When a user deposits with a saved card and the card payment provider is FenreTia, the preview's confirm sends them to the generic CVV confirmation screen. The CVV should instead be entered in FenreTia's hosted form, as it already is for a held new card. The dedicated saved-card CVV screen for FenreTia exists but nothing opens it, and it does not fit the current routing, view model and sheet APIs. Wanted: confirming a held saved card opens FenreTia's CVV form, and the deposit goes on to execution from there. Without this, FenreTia saved-card deposits cannot finish.

Today the preview answers `Action.ValidateHeldCardCvv` by pushing `CVVConfirmationRoute`, the same as a plain saved card. The FenreTia saved-card screen, `FenreTiaSavedCardCvvScreen` with its `savedCardCvvRoute`, is written against a shape that no longer matches. It uses a string key from `simpleNameOf`, a six-argument `component` lambda, and route fields `cardDepositData` and `pendingState`. It reads `state.formState.form` and passes sheet arguments named `onFormError`, `onConfirm`, `onClose` and so on. Its error, retry and confirm handlers are extension functions in the `directcryptobuy` package, whose KDoc even speaks of confirming "the buy".

I will bring the screen onto the current API. The `RouteConfig` gets a class key and a `content = { route -> ... }` taking `route.data` and `route.source`. The form comes from `formState.loadedValue`, and the `CvvSheet` callbacks use their current names. The Koin parameters for the view model become the pending state plus the deposit amount's currency code. I still need to check that against the view model's Koin definition. I will move `onFormInitializationFailed`, `onClickErrorAction` and `onConfirmClicked` into `FenreTiaSavedCardCvvViewModel` itself instead of leaving them as extensions in an unrelated feature package. That keeps the screen from reaching into `directcryptobuy`. Their behaviour stays the same. A setup failure fails the form as `Generic`. The error action resolves the account again. Confirm only sends `Effect.Confirmed` when the CVV is valid and the form is `Loaded`, so a press before setup does nothing. Until the form loads, the sheet gets a null account id and currency.

Other parts have to change with this. The preview pushes `FenreTiaSavedCardCvvRoute` with the data and source. The amount screen waits for the provider before a saved card can become `HeldExistingCard`: it shows a loading screen while the provider is unknown and falls back to the normal flow for other providers. A Robolectric test should go from the main screen with two saved cards and the FenreTia key. It should check that the preview's confirm opens the provider's CVV form and that execution tokenizes and ends on the mocked decline.